The race history logic asks which games label laps by team or tyre name, which put the session in the name, and which empty car slots to skip, by checking game identities directly. It should ask the feed type by capability, so the game sets live in one place.

FeedType already offers identity checks such as isAcFamily, isAms2OrPc2, isRf2, isRallyOrLegacy and isRecentF1. It also offers capability-named predicates like acceptsAnyPacket and isExportEnabled that just wrap one of those. The race history code needs several such questions: whose laps get a primary or secondary label, whose names include the session, and probably which feeds only carry laps, only times or only pit data. Those answers are spread over identity checks, so the set that insertLapRow labels by name can drift from the rest.

I am adding one-line predicates in the same style as acceptsAnyPacket. Each delegates to an existing identity check, so behaviour should not change. isLabelPrimary and isLapsOnly both map to the AC family, and isLabelSecondary covers AMS2/PC2 and rF2. The race history callers still need a look so they call these predicates. A test should pin each predicate to its feed set.